Serializer's save and load paths leak the open file handle whenever building the object stream or reading or writing the result fails. The file stays locked or open until garbage collection runs. Both methods should always release the file, whether they succeed or throw.

Right now the write method opens a FileOutputStream on resultFile, wraps it in an ObjectOutputStream, writes the result and closes the object stream. Closing it also closes the file. deserialize does the same with FileInputStream and ObjectInputStream, then casts the object it reads to ResultVO. The trouble is the exception path. If the ObjectOutputStream constructor fails (writing the header), or writeObject fails, or the ObjectInputStream constructor fails (a truncated or corrupt header), or readObject fails, close is never reached. The raw file stream stays open.

I'll keep the object-stream close where it is, since that flushes buffered output. I'll add a finally block that closes the underlying file stream directly. It covers failures during construction, when the wrapper doesn't exist yet, so closing only the wrapper wouldn't be enough. A second close on a file stream does nothing, so the normal path is fine. Try-with-resources would also work, but it would change the structure more. The ResultVO cast stays outside the try and can still throw ClassCastException. A test should make writing or reading fail and then check that the file can be deleted or reopened.